In RecentTracksViewModel, the method that updates a track inside the current recent-tracks list stores the matched entry in a one-letter variable, `s`. That name hides what it holds. It should be renamed to something descriptive so the update logic reads clearly, with no change in behavior.

The method reads `_recentTracks.value`. If the list is non-null and non-empty, it finds the first entry whose `track.foId` equals `trackToUpdate.foId`. It then copies `trackToUpdate.track` and `trackToUpdate.buffer` onto that entry's `track` using safe calls. The logic is fine. The only problem is the local name `s`, which gives no hint that it is the recent-track entry matching the incoming update. It also makes the chained `s?.track?.track` especially hard to read. I'll rename it to `matchingTrack`.

I'm keeping the `firstOrNull` lookup, the null-safe assignments and the guard exactly as they are. That means a missing match is still a silent no-op, and only the first match is updated. The variable is local, so nothing else in the project needs to change. Existing tests of the update path should pass unchanged. At most, a test could confirm that a track with a matching `foId` has its track and buffer replaced.